The wallet view model's unlocked-series and bonus-record fetches are suspend functions, so every caller has to build its own coroutine: the click listener repeats the same viewModelScope, IO-dispatcher launch boilerplate in three places. Callers should be able to request each list with a plain call. The view model should own where the work runs and how long it lives, so that it ends with the view model and stays off the main thread.

Right now getSerialListAndPost and getBonusListAndPost are suspend functions that call request, store the page on walletData, post it to unlockListData or bonusListData, and hide the loading indicator. Because they suspend, the Java click listener has to fetch the view model's scope and launch each one on the IO scheduler itself. That happens in the unlock branch, in the no-cached-bonus branch with position 0, and in the category branch. Each site also sets an unused Dispatchers.Default local. The scope choice and the dispatcher really belong to the view model, so I'm making both functions ordinary functions that launch on viewModelScope with Dispatchers.IO. A plain call also works naturally from Java. Keeping them suspend and adding a helper on the caller's side would leave the scope decision spread across callers.

The function bodies stay as they are. Assigning to walletData.value's fields is not a LiveData set, and postValue is safe off the main thread. hideLoading now runs on the IO thread as it did before, which still needs a check that it tolerates that. The listener drops its coroutine imports and the dead locals, and calls the methods directly. Any other callers that used these as suspend functions probably need updating too. A test should pin down that, with the scope cancelled, no post happens. It should also check that the bonus page carries the type it was passed, 0 in the cache-miss path and category otherwise.